The command-runner class uses cryptic local and parameter names, such as `o` in the `CmdResult` constructor and `re` for the read buffer. Readers have to stop and work out what each one holds. The names should say what they are so the code is easier to follow and maintain, with no change in behavior.

Today the `CmdResult` constructor takes `int code, String o` and assigns `o` to the public `output` field. In the read loop, the process's input stream is read into a 1024-byte array called `re`, and each chunk is appended to a `ByteArrayOutputStream`. Neither `o` nor `re` tells the reader anything. This is purely a naming problem; the logic is fine. I'm renaming the constructor parameter to `output`, which means the assignment has to use `this.output = output` so it stays unambiguous. I'm renaming the buffer to `buffer` everywhere it appears in the loop.

I'm not renaming `code` or the field `resultCode`. Parameter names don't affect callers, so nothing outside the class needs to change. The buffer size, the read-until-minus-one loop and the later decoding stay exactly as they are. A test only needs to confirm that a command's output and exit code still come back unchanged.